When a configured table is deleted, its view stays in the workbench. It may be left open, or it may be restored at the next start, while naming a table that no longer exists. Deleting a table should also take away its view. That way no part is left pointing at a missing table.

Today DefaultTableRegistry inherits remove(id) from AbstractTableRegistry. That call drops the table from the configured tables and does nothing else. The view built for that table by ViewBuilder stays in the application model. Its part then names a table id that can no longer be resolved, both while it is open and when the workbench restores it later. The registry is the source of truth for every table view, so I override remove there and don't leave it to each caller. Any path that deletes a table, such as the preference page, then cleans up the same way.

The view has to go first, while it can still read its table, and only then does super.remove run. ViewBuilder needs a deleteView(tableId) that finds a window and passes its MApplication and services to deleteViewFromApp. Since this calls into the workbench, I guard it with PlatformUI.isWorkbenchRunning(), so headless use and unit tests of the registry don't fail. A workbench check should confirm that deleting a copied view on the preference page also removes its part.